One of our list-loading background tasks keeps the list adapter in a field whose name is exactly the adapter's class name. Every use of it reads like a static call on the class, which confuses readers, code review and IDE tooling. The field should follow ordinary Java naming and match the activity field it is copied from. This is a readability cleanup only: refreshing the list and loading more pages must behave exactly as they do today. Similar small naming cleanups in the popup adapters go along with it.

The task declares a private field named `MainEventAdapter` of type `MainEventAdapter`. Its constructor copies in `MainEventByTypeActivity.mainEventAdapter`. After loading, the refresh branch clears `mList`, reassigns it to `mapList` and calls `notifyDataSetChanged`. The load-more branch calls `addAll` on `mList` and then notifies. Java resolves a simple name to the variable before the type, so this compiles and works. But `MainEventAdapter.mList.clear()` looks like access to a static member of the class. It is hard to tell the instance from the type at a glance.

I'll rename the field to `mainEventAdapter`, which matches the activity's static field it mirrors. I could drop the field and read `MainEventByTypeActivity.mainEventAdapter` at each use instead. That would change when the reference is taken: now it is captured in the constructor, not when the result arrives. That is a behavioral change I don't want in a rename, so I keep the field. Every use has to be renamed: the declaration, the constructor assignment, and both branches. Nothing else should move. The clear-then-reassign order, `onRefreshComplete`, and the `nextpage==0` checks stay as they are.

Alongside this, the two popup adapters each hold a local named `url` that actually holds the item's "name". I'll inline it into the `setText` call so the misleading name disappears. No behavior changes there either.

Since nothing functional changes, the main check is that the project compiles. A test should pin down that a refresh replaces the adapter's list and a load-more appends. It should also check that `nextpage` of 0 still signals the list view that there is nothing more to load.